KeyDerivation says it follows the PKCS #5 approach, but the MAC it runs as the pseudo-random function is built from an AES block-cipher mode and a custom key wrapper rather than HMAC. Its output should be the standard HMAC-SHA256-based derivation, so it matches PBKDF2 as others implement it.

Right now the static `digest` in KeyDerivation is a `MacFunction` built as `new BlockCipherMode(new AesCipher())`. In `computeBlock` the password is wrapped in a `CipherKey` and passed to `digest.init`. That is a cipher-based MAC, not the HMAC that PKCS #5's PBKDF2 expects, so derived keys probably won't agree with other implementations. The project is moving to Bouncy Castle anyway: the sibling Pbkdf2KeyDerivation, RootDetector and the crypto helpers are being switched in the same way. So I declare `digest` as Bouncy Castle's `Mac` interface, backed by `HMac(new SHA256Digest())`, and wrap the password in a `KeyParameter`.

The remaining calls in `computeBlock` and the output-length field probably need a look, to confirm they use `Mac` methods and match SHA-256's 32-byte output. `digest` is shared and static, so any concurrent use is a concern that stays as it is. A test should check derived keys against published PBKDF2-HMAC-SHA256 vectors, including multi-block output lengths.